When the product download fails with a DBXException, the sync still reports success and moves on to download payment types, and the user never learns anything went wrong. A failed product sync should stop the chain and tell the user.

Right now doInBackground in JsonProduto catches DBXException, prints the stack trace and falls through, so the task presumably returns true. The finally block still closes the session and ends the transaction. Since setTransactionSuccessful is never reached on the exception path, the data is not committed. Then onPostExecute dismisses the dialog and, unless isCancel is set, starts JsonTipoPagamento. That chains the next download on top of a failed one.

I'll return false from the catch block. The finally block still runs, so cleanup is unchanged. In onPostExecute I'll check the Boolean response: on false, call mensagem() to warn the user, and only start the next step when the sync is not cancelled and response is true. I need to check that mensagem() exists and shows a suitable error. A test should force a DBXException and confirm that the message appears and JsonTipoPagamento is never constructed, and that a successful sync still chains.